The interstitial ad loader sometimes fails without telling the caller. When the SDK has no load manager, the load returns and no callback fires. When showAd is called before an ad has loaded, nothing is shown and no callback fires either. The caller can wait forever and never fall back to another ad source. Both cases should report a failure through the usual failure path, the same way the full-screen video and GDT interstitial loaders already do.

Right now the load method builds a KsScene from slotId and asks KsAdSDK for the load manager. If that comes back null, it returns without a word. showAd builds a muted KsVideoPlayConfig and calls showInterstitialAd only when interstitialAd is non-null, so there is no else branch and nothing is reported. The one path that does report is the empty-result branch in the load callback. It sets "无广告返回" and an empty code on chooseBean, then calls AdFailureReporter.reportFailure with activity, adListener and againListener. I'll send the two silent cases through that same reporter. Because I'd otherwise repeat the set-message, set-code, report sequence three times, I'll pull it into a small private helper that takes a message and a code. The existing empty-result branch will call it too. For the missing manager I'll use "广告创建失败" with code "40407", matching what the full-screen video loader is said to do. For a show without a loaded ad I'll use "该条广告已经失效，请重新请求" with an empty code, matching the GDT interstitial. I still need to confirm in those files that the strings agree.

One thing to check: GdtInterstitialAd guards against a null chooseBean, so I should confirm that chooseBean can't be null here. The Long.parseLong behaviour stays as it is. Tests should stub getLoadManager to return null and check that reportFailure is called once with the 40407 code. They should call showAd before any load and check the expired-ad message. They should also confirm the no-ad branch still reports "无广告返回" with an empty code.